Across the source tree, many doc and block comments carry a capitalised "INFERRED" tag, sometimes alone in parentheses and sometimes as a prefix to a short justification. The tag reads as internal bookkeeping rather than documentation. It is loud and inconsistent, and it distracts from what the comment is actually saying. I want these comments to read as plain prose: keep any explanation they give, drop the tag itself, and use the word in lower case only where it fits naturally into a sentence. Code behaviour must not change.

In this file, several doc comments end with a parenthetical headed by the tag. On MainTaskExecutor it is "INFERRED: the main looper". On TaskRunnable it stands alone. On ScreenTracker it is "INFERRED: no line names the event". The same pattern appears on the ServiceStateHolder2 comment, on the PaymentMethodMapper.map extension ("INFERRED: the type itself stands for it"), at the end of the block comment above CoroutineAction, and on AttributionCallback. None of this affects compiled code. It only shapes how the comments read in the editor and in generated docs. The trouble is that the all-caps word breaks the flow of each sentence and looks like a marker left behind. The same marker is scattered through many other files, so the cleanup has to cover all of them.

I keep the content and remove only the tag. Where the tag prefixes an explanation, the explanation is worth keeping. "The main looper", "no line names the event" and "the type itself stands for it" each tell a reader something real about why the code looks the way it does. So I strip "INFERRED: " and leave the rest of the parenthetical. Where the tag is the entire parenthetical, as on TaskRunnable, ServiceStateHolder2, CoroutineAction and AttributionCallback, I remove the parentheses too and end the sentence with its period.

I considered deleting whole parentheticals, but that throws away useful justification. I also considered turning the tag into a TODO or an annotation, but that keeps the bookkeeping flavour I am trying to remove. In a few other files the word carries meaning inside a phrase, such as "inferred from the names", "inferred key" and "inferred from the calls". There I lower-case it rather than delete it, because removing it would change what the sentence claims.

Mechanical edges need care. Removing a trailing parenthetical must leave the sentence's closing period in place and no double spaces. In block comments that wrap across lines, removing text at a line end should not leave the next line orphaned. Some comments mix other parenthetical notes with the tag, for example "session 8 order-b, DECISION (A), INFERRED". There the whole bookkeeping phrase should go while the surrounding wording ("written from its calls", "written from their callers") stays grammatical. I must not touch any identifier, string literal or code token, only comment text.

No behaviour changes, so there is nothing runtime-level to test. The project should still compile unchanged. The useful check is a case-sensitive search of the sources for the capitalised tag, which should come back empty afterwards. A quick reread of each edited comment should confirm that it still forms a sentence and keeps its explanation.